When a history request fails, HistoryPresenter saves the appeal status text through an inline lambda that only this one place uses. I want that save step to go through the project's shared, reusable task-callback mechanism instead. It must still run off the main thread, with the same observer notified afterwards.

Today, on the first failure the `failed` guard flips and loading is shown. The code then builds a Single with `fromCallable` that calls `headerCache.saveSearchQuery(type)` and returns an empty string. It subscribes on `Schedulers.io()`, observes on the main thread, and hands off to `DeleteHistoryTypeObserver` with the same `type`. The lambda captures `headerCache` and `type` directly. That keeps the work private to this presenter and out of step with the shared callback class in `app.request`.

I'll start from `Single.just("")` and put the work in a `map` step, using the shared callback built with the presenter, an operation code of 2 and `type`. That callback probably performs the same save. Because `map` comes before `observeOn`, it still runs on the io thread. The result still reaches the observer on the main thread. The `ErrorSuccessCallback` signatures in ApiRepository are losing their generic parameter, so I need to keep the callers compiling. A test should check that the save gets the status text once, off the main thread, and that a second failure does nothing while `failed` is set.